The slide-show canvas passes bare integers (3 and 20) as anchor arguments to drawImage and drawString. A reader has to remember the MIDP bit values to know where slides, the "Loading.." text and the "End of slide show" message are placed, and the constructor comment has to explain what 3 means. I want every anchor in this class written so that the placement can be read directly from the call. Rendering must look exactly the same as it does now. The per-pixel offset arithmetic in the scaling loop is also cluttered with redundant parentheses, and it should read more plainly.

In MCanvas, paint draws the flash image and the normal slide with anchor 3. It draws the two status strings with anchor 20. The scaling routine draws the source image into a 1x1 clip with anchor 20, once per target pixel. In MIDP, 3 is HCENTER|VCENTER and 20 is TOP|LEFT, so the behaviour is correct. The problem is that the numbers hide the intent, and the constructor comment only makes sense if you know that mapping. I am replacing each literal with the equivalent Graphics constant combination. This keeps the values bit-identical and lets the code say what it means. I also considered introducing private named constants in the class. I am using the Graphics fields directly because they are already the named form and every MIDP reader recognises them, and a local alias would add one more thing to look up.

With the constants in the calls, the constructor comment can say just "anchor HCENTER|VCENTER". In the scaling loop, the offset expressions x-((x)*w1)/w2 and y-((y*h1))/h2 have extra parentheses. I am rewriting them as x-(x*w1)/w2 and y-(y*h1)/h2. Multiplication and division in Java are left-associative at equal precedence, so the product is still formed before the integer division. The truncation is therefore unchanged, and that matters for which source pixel lands under the clip. Dropping the inner parentheses must not turn it into x*(w1/w2), and I am keeping the outer ones so it clearly cannot.

The file has no other anchor uses that I need to touch. I should still confirm that Graphics is imported, which it probably is since paint takes a Graphics parameter. A test for this is mostly a regression check. Rendering a slide, the loading screen and the end screen should produce the same pixels as before. Scaling an image with known dimensions should give identical output, including for a width ratio that does not divide evenly, so the truncation is exercised.